Across the code base, error responses are raised with bare numeric status codes such as 7426, 7428 and 7430, including in the Windows file browser. Readers cannot tell what each number means, and the same code is repeated in many places where a typo would go unnoticed. The shared general-purpose codes should be referenced by meaningful names, with behaviour left unchanged.

Today the Windows file browser's location lookup maps its failures to raw literals. A JSONException or MalformedURLException becomes 7428. A DataAccessException becomes 7430. An SMBApiException whose status equals ACCESS_DENIED_STATUS becomes 7426. The same literals recur in the Linux file browser and in the other Windows browser variant, and 7428 and 7430 recur in the report and dashboard servlets. I am replacing each one with a constant from PredefinedStatusCodes: 7428 becomes INVALID_PARAMETERS, 7426 becomes ACCESS_DENIED and 7430 becomes SQL_PROBLEM. The file then needs that class imported. The constants probably keep the same numeric values, so BaseStatusCode.getBaseStatusCode should resolve to the same status, but I still need to check the constants' declarations to confirm.

I am leaving the feature-specific codes alone: 12161 for INVALID_LOCATION_STATUS and 12163 as the fallback for every other SMB status. They belong to this feature rather than the predefined set, and giving them names is a separate decision. The constants' types also matter. If they are ints, the same getBaseStatusCode overload is chosen as before. If they are longs, a different overload could be selected, so I should check that too. A test should assert that each exception branch still yields the same resolved status as before.